Several classes in the stats and referrer code have names that hide what they do. The install-referrer connection job is called ApiRequest. The handler that logs an advid received from scheduled config is named ErrorStatusMessage, and this worker imports it under an alias. The wanted outcome is descriptive names at every call site, so readers are not misled.

At present ConfigDispatchWorker imports dispatch.ErrorStatusMessage under the alias AdvidFromConfigHandler. That object logs the advid and sends the scheduled-config Firebase event, so it has nothing to do with error status. The alias covers the mismatch only in this one file. The class in app.referrer called ApiRequest takes an InstallReferrerClient, a Context and a String? callback, and exposes connect(). The generic name says nothing about the referrer connection. I would rather rename the declarations themselves than add more aliases. Once ErrorStatusMessage becomes AdvidFromConfigHandler, the alias can go and the import becomes a plain one.

PelririxStats also constructs ApiRequest, so it needs the same rename, and FirebaseEventLog2 becomes FirebaseEventBundleLog while I'm there. Behaviour does not change. The worker still falls back to "" when the callback value is null, and it still launches on Dispatchers.IO. The remaining work is a project-wide search for stale references, which probably matter most in any reflective or string-based uses. A compile check covers most of this.